In HomeAlbumFragment, the code that opens a banner or album link in the browser builds its Intent with a raw action string typed out by hand. We want it to use the framework's named constant instead. That keeps it consistent with the other fragments being tidied the same way, and a typo then fails at compile time instead of silently.

There are two places in this fragment that build an Intent, set the action to the literal "android.intent.action.VIEW", and set the data to a parsed URL. One is case 2 of the banner click handling, which reads the URL from mDataInfo's banner list at mCurrentPosition. The other is case 2 of the album item handling, which reads it from albumItem.getUrl(). A hand-typed action string works only as long as it is spelled exactly right. If it is mistyped, the compiler catches nothing and no activity handles the intent.

Intent.ACTION_VIEW has exactly that value, so changing to it does not change behaviour. Intent is already used in the file, so no new import is needed here. I'm leaving the println and the URI handling as they are. The same kind of cleanup runs in the other fragments, for the package-removed action and the wifi settings intent. A test only needs to check that the resolved action still equals the VIEW action.